In the JSON layer, a second prepareFilters call replaces the positioner and loses the center and size fitted on the first call. Nothing sets frameAvailable, so isDecoderReady waits up to 500 ms and always returns false. The layer should keep its placement across calls and report ready.

Right now prepareFilters builds a new GlDrawer into positioner every time it runs. The fit runs only while sizeApplied is false, so on a later call the fresh positioner never gets the center and size back and the layer draws misplaced. I'll create positioner only when it is null. That keeps the existing sizeApplied guard meaningful, and I prefer it to resetting sizeApplied and refitting each time. The video layer needs the same guard, and its SubLayerManager should probably also be kept so its sub layers survive.

isDecoderReady clears frameAvailable under lock, then waits up to 500 ms, and true comes back only if another thread sets the flag during that wait. I don't see any code here that sets it, so the result is always false. At the end of prepareFilters I'll set frameAvailable and notify while holding lock. If prepareFilters runs before the wait starts, the flag is cleared anyway, and that matches the documented contract. A test should check that two prepareFilters calls keep the same positioner and placement, and that isDecoderReady returns true when prepareFilters runs on another thread during the wait.